Saved high scores are lost between sessions. Every time the intro page starts, the score table is refilled with the five default entries, which overwrites whatever the player achieved. Name entry on the high-score page is also unreliable. The first key pressed into an empty name can fail to add a character, so pressing '0' first does not give "0". At the 8-character limit, pressing a different key alters the last character instead of being ignored. Saved scores should survive a restart, and name entry should behave predictably at both ends of its length range.

When the intro page starts, it opens the "OperationSting" HighScoreTable and then always calls insertScore for slots 0 to 4 with Player1 through Player5. It does this even when open() has just loaded real entries, so a restart puts the defaults back on top. The defaults should go in only when the table holds nothing. I'll use an empty name in slot 0 (`names[0].length() == 0`) as the sign that nothing is stored. This probably assumes open() leaves the names as empty strings rather than null, and I still need to check that in HighScoreTable. The sound setting and savedLevel handling after it stay as they are.

The name-entry code has one block per digit key. Each block appends the first character of its group, does nothing, or cycles the last character. The append condition is `nameBuffer.length() < 8 && (lastKeyGroup != g || (lastKeyGroup == g && letterTimer == 0))`. Nothing in it looks at whether the buffer is empty. If lastKeyGroup still equals the pressed key's group and letterTimer is non-zero, a first press falls into the cycling branch. That branch probably tries to replace a last character that does not exist. This fits the '0' key: lastKeyGroup is 0 for it, and 0 is likely the starting value. The fix is to append whenever the buffer is empty, whatever the group and timer are. I'll add that as one more alternative in each append condition instead of resetting lastKeyGroup somewhere else. A reset would not cover a buffer emptied with CLEAR.

The second branch is meant to do nothing. It is `length >= 8 && (length != 8 || letterTimer <= 0)`. At exactly 8 characters with the timer still running, it lets every key reach the cycling branch, including a key from a different group. That branch then steps charIndex, which was left over from the previous group, through the new key's array and writes the result over the last character. Only a fast repeat of the same key should cycle at 8. So the no-op branch also has to fire when lastKeyGroup differs from the key's group. I'll make the same edit in all ten blocks, groups 0 through 9, and keep the debug println calls in the last block as they are. I'll also rewrite the multi-tap comment so it covers the empty-buffer rule and the other-key-ignored rule.

I could fold the ten blocks into one helper that takes the group index and array. That would cut the repetition, but it is a larger change than this fix needs, so I'll edit each block in place and keep the structure.

One small unrelated issue: the routine that reads a short array in nested loops with readShort returns without closing its input stream. I'll close it before returning. Because the close comes after the loops, an exception in the middle still skips it. That is acceptable here.

For tests, the exit-and-restart test should insert a score such as 7000 for "Top" before exiting. After start() it should check that names[0] is still "Top", which fails today because the defaults overwrite it. The name-entry test should press '0' first on the submit page, then '2', '2', '3'. It should expect "0bd", and "0b" after CLEAR. A case at length 8 would also help: a timed repeat of the same key cycles the last character, and a different key leaves the buffer unchanged.